The safe folder fragment declares the local holding `peer.insetsListener` with a narrower immersive-mode listener type than the field now carries. The local type needs to line up with the field so the fragment keeps compiling and listener registration and removal behave the same.

In two places, during view setup and during teardown, the fragment reads `peer.insetsListener` into a local declared as `ImmersiveModeListener`. It null-checks it with `getClass()` and then adds it to, or removes it from, the peer's `ImmersiveModeController` (`downloadStatus`). During setup the field is assigned a `WindowInsetsApplier2`, and during teardown it is set to null. The field's declared type in `SafeFolderViewPeer` is changing to `InsetsCallback`, so the narrower local type no longer matches. I am retyping both locals to `InsetsCallback` rather than casting to the old type, since a cast would hide the mismatch.

Other things still need a look. `addListener` and `removeListener` on the controller must accept an `InsetsCallback`, and `WindowInsetsApplier2` must implement it. Both probably change along with the field. Control flow stays the same. A test should check that the same instance added at setup is the one removed at teardown, and that the field is null afterwards.